When a different paper is passed to the timer while one is already running, the running timer keeps counting and never restarts from the new paper's own saved use time. Switching papers should restart timing for the new paper, but a repeat call for the same paper should keep the live count undisturbed.

Right now startTimer(paper, mode, countType) overwrites the paper, mode and countType fields. Then, for the accepted countType and mode values, it starts a subscription only when timerSubscription is null or disposed. A live subscription is left alone on the understanding that it reads the fields on every tick. That holds for mode, but a new paper should begin from its own saved use time. The running subscription probably carries state from the first paper's start, so the new paper just continues the old count.

My fix is to remember the previous paper before the field is overwritten. If a subscription is live and the paper reference has changed, I call stopTimer() and then startTimer(). I compare references and not content because the same-object call is the case to preserve. Restarting on every call would reset the count whenever only the mode changes. A null paper still neither starts nor stops the timer. I still need to check what stopTimer() does, for example whether it saves the old paper's time or touches the paper field. Tests should cover three cases: a same-paper call keeps the subscription running, a different paper restarts from its saved time, and a mode change alone does not restart.